The pikachu game now runs in one host activity, MainActivity, which takes over from the old game menu activity, and its pause flag is now a property. The gameplay screen must still tell the host when play starts and when the user pauses. Otherwise the host's pause state is wrong.

GamePlayFragment tells its host about pausing in two places. When the view is set up, it calls setPause(false) on the MainActivity cast. In the btnPause click listener, it first sets its own isPause flag, then calls setPause(true), then saveStateLineFire(), pops the back stack and cancels mCountDownTimerHint. The host now keeps pause as a Kotlin property isPause rather than a setPause method. From Kotlin the setter has to be reached with property syntax, so the old calls need to become plain assignments to isPause.

I keep the order in the listener exactly as it is. The fragment's own flag must still be set before saveStateLineFire, so a timer that finishes in the meantime does not schedule a restart. The host flag is still set before the state is saved and before navigating back. Other Kotlin callers of setPause probably need the same fix and still need a look; Java callers probably keep using the setter name. A test should pin down two things. Entering gameplay leaves the host unpaused. Pressing pause sets the host paused before the back-stack pop.